When a page's rows are built, a product key whose first row falls outside the current page is dropped. This happens even if a later row with the same key does cover that page. Each product key that has any row covering the page should produce exactly one element, taken from the first such row.

In the loop over `rows.getProDataList()`, the condition calls `keyArray.add(proData.getProkeyi())` first. That short-circuits before the page test. So the first row seen for a key puts the key into the set whether or not it satisfies `getProsnli() >= page && getProsnei() <= page`. If that row fails the range test, every later row with the same key also fails `add` and is skipped. With startPage 10 and pageIndex 2, page is 12. A key whose first row spans pages 1–5 and whose second row spans 10–15 gets no element on page 12, even though the second row qualifies.

The simplest fix is to reorder the conjunction so the range test runs first. A key is then recorded only when a row actually passes, and the first passing row calls `addElement`. Dedup still holds, because later passing rows for that key fail `add`. I'll update the comment to match. A test should cover a key whose first row misses the page and whose later row hits it, plus two rows for one key that both pass, to check that only one element results.